After a session gets a chat in the session wizard, giving a second session a new chat goes wrong. The second chat does not come out as a row of its own, and the first session's chat can be overwritten. Each session's chat should stay tied to its own session. Making chats for several sessions one after another in a single login should work, and an earlier session's chat should never be altered.

SessionChatBean is probably held in the user's session between requests, and its reset method clears only the creation mode, m_sModifyChat and m_sExistingChat. The chat id, the session id and the chat start and end dates survive from the previous use. When the wizard next creates a chat for another session, the bean still carries the first chat's id and session id, so saving probably updates the first session's chat row instead of inserting a new one for the new session. The fix is to zero m_lChatId, m_lSessionid, m_lChatStartDate and m_lChatEndDate in reset along with the other fields. I prefer that to patching the create or submit path: reset is where the bean is meant to return to a clean state, and any other path that reuses the bean gets the fix too. I should still look at whether some flow counts on the old dates surviving reset.

For the test, I create a second session (lOther) up front with the same training, tutor and learner. After the first session's chat is saved, I open the second session for modification, create a chat titled with "chat2" and submit. Then I assert that the first session's chat still has its original title and that the second session has exactly one chat.